The event and adapter names in the feed reader no longer say what they carry. A font-size change travels as `EntityEvent`, and feed sync progress as `StartedEvent`, even when the status is SUCCESS or FAILED. Tag sync progress goes out as `FailedEvent`, and Wi-Fi state as `SavedStateEvent`. The drawer's tag list uses `CategoryAdapter`. Anyone adding a subscriber or posting an event has to guess which class means what. This has already made the drawer and article list hard to follow. Each event and adapter should have a name that matches its payload or purpose. Runtime behaviour should not change.

Today the drawer fragment subscribes to three events whose names hide their meaning. `onEventMainThread(EntityEvent)` handles font-size updates. `onEventMainThread(StartedEvent)` tracks feed loading: it sets `feedsLoading` on STARTED, reloads the drawer's feed list on SUCCESS and only hides the progress bar on FAILED. `onEventMainThread(FailedEvent)` is probably the tag-sync handler, since it is the one that drives the tag header progress. The list click listener is `FeedItemClickListener`, although it serves every drawer row. The tag header is built on a `CategoryAdapter`.

The cause is plain naming drift. `StartedEvent` also carries SUCCESS and FAILED. `FailedEvent` also carries STARTED. `ArticleListFragment` shows the same drift: `ReadStateEvent` carries the images-only-on-Wi-Fi setting, and `SavedStateEvent` and `SyncStateEvent` carry Wi-Fi and mobile connectivity. I want names taken from the payload: `FontSizeEvent`, `FeedSyncEvent`, `TagSyncEvent`, `ViewModeEvent`, `ImagesOnlyOnWifiEvent`, `WifiStateEvent` and `MobileStateEvent`. In the drawer, the tag adapter becomes `TagAdapter` and the click listener becomes `DrawerItemClickListener`. I rename the classes and keep their behaviour. Adding new event types next to the old ones would leave two names for one thing, so I don't. Folding everything into one generic status event would lose EventBus's dispatch by type, and the fragments depend on that. The `CategoryHolder`, `FeedAdapter` and `FilterAdapter` imports stay as they are.

The main risk is EventBus itself. Subscribers are matched by the parameter type of `onEventMainThread`. If a poster is renamed and a subscriber is not, or the other way round, the compiler does not complain and events are silently dropped. So every poster has to move together with the subscribers: `FontSizeItemClickListener`, `EntriesSaveTask`, `DeleteArticleService` and the mark-all-read task (the class now named `ClearEntriesTask`, which I'll rename `MarkAllReadTask` since that is what it does). The sync service that emits tag progress also needs checking. I also need to make sure no two subscriber methods in one class end up with the same parameter type after the renames. The drawer's three handlers stay distinct. The comment in the feed handler should name `FeedSyncEvent` so it stays accurate.

Beyond the drawer, `ArticleListFragment` needs its handlers and imports updated, the event classes themselves need renaming, and the adapter file and the listener class need renaming. Layouts and other screens that mention the old names still need a look, as do any other subscribers to `ReadStateEvent`, `ObjectEvent` or `FailedEvent`.

`SyncTest` records events as class name plus status, so its expectations have to move to the new names. It should pin down two things. In the success path, the recorded events include `TagSyncEvent STARTED/SUCCESS` and `FeedSyncEvent STARTED/SUCCESS`. In the failure path, the exact order is `FeedSyncEvent STARTED`, `FeedSyncEvent FAILED`, `TagSyncEvent STARTED`, `TagSyncEvent FAILED`. That confirms the sync posters still emit the same statuses, in the same order on the failure path, only under the new type.